In HomeRepository, every request method builds its HTTP request into a local variable named `s` and then returns `s.toAwait(...)`. The one-letter name says nothing about what the value is. That makes these methods harder to scan, especially the ones whose comments explain which keys and paths go into the request. InviteRepository has the same problem. The local should be named for what it holds, consistently across both repositories. Behaviour must not change: every endpoint, parameter key, cache mode and parser stays exactly as it is today.

Each method in HomeRepository follows the same two-step shape. It builds a request with `HttpRequest.get` or `HttpRequest.postJson`. It may chain `.add(...)` for body or query keys and `.setCacheMode(cacheMode)`. It stores the result in a local `s`, then returns `s.toAwait(ResponseParsers.wrapResponseParser<T>(typeOf<T>().javaType))`. The name `s` is the only thing wrong. It reads like a string, which is misleading in a file where several values really are strings, such as `aiType` in `getExcludedAiTypeListByName`. It also reads like an id, like `id` in `getPolymerization`. What the variable holds is the built request.

I'm renaming `s` to `request` in every method. I'm keeping the two-step shape instead of inlining the builder chain into the return expression. Several comments sit directly above the builder line and describe it: the doubled `deliveryPosition` in `getAiFilterList`, `bannerPage` in `getBannerList`, `img2ImgStyleIds` in `getFreeLimitCounts`. Keeping the request as its own named statement keeps those comments attached to what they describe. It also keeps the lines from growing even longer than they already are. I'm also not going to pull the repeated `toAwait(wrapResponseParser(...))` pattern into a helper. That would be a larger refactor with its own risk, and the goal here is only readability of the existing form.

The edge cases are about leaving behaviour untouched. The builder chains must stay identical, including call order: `getHomeList` calls `setCacheMode` before `add("moduleType", 3)`, while `getBannerList` adds first and sets the cache mode after. The path interpolations `$deliveryPosition` and `$id` must be left alone. `searchImageStyle` splits its chain over two lines with `.add("keyword", keyword)` on the continuation line. Only the declaration line needs renaming there, and the continuation has to stay attached. Every method has to change both the declaration and the use, or it won't compile. Since each `val` is local to one function, `request` can't collide across methods. I should still check that nothing in this file already uses `request` at class scope, where the local would quietly shadow it.

InviteRepository uses the identical pattern in `reportInvite`, `getInviteList` and `getRewardInfo`, so I'm applying the same rename there for consistency. Its comments, such as the note that `getRewardInfo` posts to the invite use endpoint, stay where they are. Other repository classes probably use the same `s` convention. They're worth a search afterwards, but I'm not widening this change without checking them first.

Nothing outside these function bodies depends on the name, because it is a function-local `val`. Public signatures, return types and the `Await<T>` values callers receive are all unchanged. No call sites need touching.

For tests, the thing to pin down is that the requests are unchanged. A test against a mock server, or one inspecting the built request, would assert the method, path, keys and values for a few representative methods. Good candidates are `getAiFilterList` with its path-plus-query `deliveryPosition`, `getFreeLimitCounts` with null lists, and `searchImageStyle` with its `keyword` query. If such tests already exist, they should pass unmodified, and a clean compile plus those tests is sufficient evidence for a pure rename.